ResponseObserver can be created without its success callback or listener set, and then fails at runtime the first time a successful response arrives. Creating it should always require both, so a missing callback is caught when it is constructed and not mid-request.

Right now ResponseObserver has a no-arg constructor. The listener is a nullable var that starts as null, and onNextAction is a lateinit property. The KDoc on onNextAction even warns that it must be assigned before the first success reaches onNext, or reading it throws. So correctness depends on whoever builds the observer remembering to set both fields after construction. If they forget onNextAction, the failure only shows up when a value is emitted, which is far from where the mistake was made.

I'll move both into the primary constructor. The listener stays a nullable var, probably because something clears it later, maybe on dispose, so I'll keep that. onNextAction becomes a required val, which removes both the lateinit and the warning comment. The disposable field stays as it is. The places that construct ResponseObserver and then assign these fields need a look and have to pass them as arguments instead. A test should build the observer, emit a value, and check that onNextAction runs on that value and that onComplete still reaches the listener.